Some names in the ad SDK are misspelled or inconsistent. In the Tencent splash loader, the placement id from adSlot.getCodeId() is held in a variable called postId, which reads like "post" when it means placement (pos) id. I want the naming cleaned up for readability, with no change in behaviour.

In TencentSplashADLoader the value of adSlot.getCodeId() is stored in postId and passed straight to the NativeAD constructor alongside appId and the listener. It is a placement id, and "post" misleads readers. Other parts of the SDK are getting the same treatment: a local named ADSlot that shadows its class, the snake-case parameter media_extra, the misspelled AdConfigPrefernceHelper, and show-method parameters renamed to requestKey. So I'll rename this local to posId to fit that cleanup. It is a local rename only.

The value still goes to NativeAD in the same position. The count handling stays as is: only an exact 0 becomes 5, and a negative count still reaches loadAD unchanged. I'm not touching that, since it would change behaviour. There's nothing new to test beyond checking that it compiles and that the splash load still passes the same appId and code id through.